In onboarding, after a shop owner picks their area in the chooser, the chosen area name may not show properly in its form field. It should appear whole, on a single line, with the field using the row's full width, so owners can confirm what they picked.

The onboarding test picks an area by tapping it in the chooser window. It waits for the chooser to finish and then hands its result back to the activity. After that it goes straight on to typing the shop name and address details. Nothing checks how the chosen area then looks in its row. A long area name could wrap or be clipped, or the button inside the row could be narrower than the row, and the test would still pass.

I want a check that catches this, so I look up the row by its field id and the TextView with id button inside it. I wait, up to the run(300) bound, until its text equals the area and the row no longer requests layout. Then I assert that the view's lineCount is 1 and its width equals the width of the row's parent. Waiting for layout matters because the line count and width are not reliable before layout finishes. If the assertion fails, the field's layout probably needs a look.